The particle class and the effect code that drives it use names that describe scrolling rows of an element: row index, max height, gravity, initial life. They actually handle a spark that drifts sideways while falling. The names mislead readers and should match what the code does, with no change in behaviour.

Today, Scroller's constructor takes row_index, row_y and row_scrollspeed. advance adds scrollSpeed to rowIndex and adds baseScroll plus a meaningless zero to y. render passes its height argument to Display2.drawSpriteOnCanvas as the sprite, rowIndex as x, and maxHeight as the frame. The caller in Sprites shows what these really are. It spawns with (x, y, offset), where offset is a random value modulo initialLife, so it is a sideways speed that can be negative. velocity is the fall speed. jitter bounds a random animation frame, and gravity is the sprite id passed to render. The values are right and only the names are wrong. The class comment claims it moves rows of an element.

I rename the Scroller fields and parameters, and the Sprites statics alongside them. The ResourceManager.getPixel indices stay as they are, and I drop the "+ 0". I keep the class name Scroller, because renaming the type would spread into every place that references it, and other uses still need a look. Behaviour must not change, so a test should pin down three things: after one tick x moves by the drift and y by the fall speed; the frame stays between 0 and frames minus one; and particles are removed once y exceeds the canvas height.